The job history archival test builds its own copy of the "Job History Archival" task definition in-process, adds its own job, and then deletes the definition afterwards. The server now ships that task definition and a job of the same name, so the test no longer exercises what users actually run. Its own setup and teardown can also collide with, or remove, the shipped definition. The test should drive the server's own "Job History Archival" job through a client signed in as the administrator, with the parameters each case needs, and check the history each run leaves.

Today the test's setup fetches SchedulerService through Platform.getService and starts the scheduler if its status is not SchedulerServiceImpl.STARTED. It then creates a ScheduledTask named "Job History Archival" that points at JobHistoryArchival, with empty "Archival Date", "Operation Type" and "Batch Size" parameters. Teardown deletes that task and stops the scheduler if the test started it. runJob remembers the last history id, adds a fresh JobDetails under the same name, triggers it, and polls every 100 ms for up to 30 seconds. It waits for a newer history entry whose status is not "5" and fails with "the job did not finish" otherwise. The test also has a local helper that turns name/value pairs into a map of JobParameter.

That setup made sense while the definition did not exist anywhere else. The definition and the job now come with the server. The task-name comment already says the task reads both under this name. Creating the task again would duplicate or clash with the seeded one, and deleting it in teardown would strip the server of a definition users depend on. Running everything in-process also skips the client path that real callers use.

I am moving the client connection, the trigger-and-wait loop and the parameter-map builder into a shared runner that other scheduler tests can use too. The test does not own the job, so runner methods that add and then delete a job do not fit here. Instead I read the existing job with getJobDetail(NAME), set the params for the case, save them with updateJob, and hand the job name to the runner's runOnce. The old start/stop bookkeeping, the task creation and the @After method go away. The imports of ScheduledTask, SchedulerServiceImpl, NoJobHistoryFoundException and After go with them. The runner's scheduler() starts the scheduler when its status is not 1, and leaves it running afterwards.

There are edge cases to keep in mind. The runner waits up to 60 seconds rather than 30, still treats status "5" as a run in progress, and still counts a missing history as id 0. updateJob leaves the shipped job holding whatever parameters the last case set. The cases probably need to set every parameter they depend on rather than rely on defaults. insertHistory and the rest of the file stay as they are, and they still need a check that they target the same database the server uses.

The test should pin down that each run of the shipped job archives the history of jobs started before the archival date and moves that date on. It should also confirm each run ends in a finished, non-running history entry within the wait. Elsewhere, a scheduler test should check that "Job History Archival" is among the jobs present after start, since this test now assumes it is.